The file utility class has two robustness gaps. Deleting a directory throws a NullPointerException when its contents cannot be listed, for example because of an I/O error or missing permissions. Computing a file digest leaks the stream when reading fails partway. Both should fail cleanly instead.

In the directory-deletion method, `file.listFiles()` returns null when the path is not a directory or cannot be read. The loop then dereferences `files.length` and throws a NullPointerException. The method already reports its outcome through a boolean `flag`, so the natural fix is to check for null and return false, meaning the deletion did not succeed. Throwing would break callers that only check the boolean. A test should point the method at something whose listing yields null and confirm it returns false without an exception.

In the digest method, `digestInputStream.close()` runs only after the read loop finishes normally. An IOException during `read` skips the close and leaks the handle. I'll wrap the loop in try/finally and close there. Reading `getMessageDigest()` after closing is fine, because the digest object stays valid. The outer `fileInputStream` probably also needs a look, to see whether it is closed on every failure path.